Reads on the non-blocking SSL connection misbehave when part of a request is already buffered. If fewer decrypted bytes are left over from an earlier read than the caller asks for, the read can stall waiting on the channel for data that has already arrived, or return corrupted data. A complete TLS record sitting undecrypted in the network buffer can also be ignored while the read waits for more input, which can end in a timeout. Separately, the INFO log of enabled protocols should report the protocols the connection actually negotiates with.

In the read path, leftover decrypted bytes live in _appRecvBuffer2 in write mode. Each pass of the loop flips the buffer. If remaining() covers length, the request is served directly. Otherwise the buffer is simply left flipped, in read mode, and later code that decrypts into it or reads from it in the copyFromBuffers block does so with the wrong position and limit. The loop counter `remaining` also starts at the full request length and ignores the leftover bytes. The loop then insists on decrypting a whole request's worth of new data, so a read can block on the channel for bytes the peer never sends. Finally, whenever nothing was decrypted (toRead == 0), the code goes to the channel even if _netRecvBuffer already holds a complete record that simply hasn't been unwrapped yet.

I fix this in place rather than restructuring the loop. Before the loop, when the leftover position is below length, I subtract it from `remaining`. Inside the loop, the partial case compacts the buffer back into write mode. The copy block flips it once more before reading remaining(), so the merge sees leftover plus newly decrypted bytes in order. The channel wait becomes conditional: only when _netRecvBuffer is empty or the last unwrap hit overflow/underflow, meaning the buffered bytes did not form a usable record. The logging line reads getEnabledProtocols from _engine, since the NIO connection runs on the engine and that is what actually applies. _sslSocket is probably not the right source here, and I still need to check whether it is even set on this path.

Edge cases: leftover exactly equal to length is still served from the buffer without subtracting. A leftover of zero leaves `remaining` unchanged. Tests should cover a request split across records with a partial leftover, two records arriving in one channel read, and the exact-fit case, checking both the bytes returned and that no timeout occurs.